The "open file" confirmation no longer builds because its Continue handler still reaches the activity, preferences and the checkbox through old references. These were renamed in the surrounding listener code. The handler should follow the current structure and keep its behaviour. It should save the checkbox choice, try to open the converted file, and show the missing-viewer error when that fails.

Today OpenFileClickListener reaches everything through owner.parent.helper. It reads the checkbox state from styleHelper.openFileCheckBox and stores it under "mssg_doopenfile" before launching. It then starts an ACTION_VIEW intent for DataAll's outputFilePath and contentType. If startActivity throws, it shows an error dialog through AppUtils. Its owner is ConvertDoneOptionListener, which now exposes the activity as optionsListener.activity, with prefs and styleHelper on it. The dialog this listener answers is now built by buildDialog. The old parent.helper chain and the openFileCheckBox name are probably gone, so I point every reference at owner.optionsListener.activity. I read the checkbox from the field the style helper now uses, dontShowAgain. That is the same route RemoveSourceClickListener is moving to, so both listeners stay consistent.

I keep the logic exactly as it is. The preference is still written before the launch, so the choice sticks even when no viewer is found. The preference key and the error text stay unchanged. I should still check that dontShowAgain is the checkbox shown in that information dialog and not some other one. A test should confirm that pressing Continue saves the checked state, opens the file, and shows the error dialog when no activity handles the type.